The banner setup path in the Unity Ads JNI wrapper is harder to read than it should be. It builds the banner view and its popup window in local variables, copies them into the fields, and then keeps configuring the locals. It also spells out java.lang.Runnable in the main-thread helpers, which adds noise. I want this tidied so the fields are built and configured directly, the layout local has a plainer name, and Runnable is written plainly. Behaviour must stay exactly the same: same banner size, listener, load call, window settings and threading.

Right now doBanner creates a BannerView in a local also named bannerAdView, which shadows the field, and then assigns it with this.bannerAdView. Everything after that, the setListener(this) call, the load() call and the addView into the LinearLayout, works on the local. The PopupWindow goes the same way: it is created as a local window, stored in bannerAdWindow, and then setWidth(320), setHeight(50), setWindowLayoutMode, setClippingEnabled(false), setContentView and update() are all called on the local. None of this is wrong. The local and the field point to the same object. But the shadowing makes the reader check twice whether the field really ends up holding what gets configured, and the else branch, which reads bannerAdWindow, depends on exactly that.

I'll assign straight to the fields and call the setters on them, which removes the shadowing and the extra names. I'm not adding a separate field or helper method for building the window. That would be more structure than a straight-line setup needs, and it would take the window setup away from the comment that ties the 320 by 50 window size to UnityBannerSize(320, 50). The comment stays with the width and height calls. I'm renaming mainLayout to layout because it is the only layout in the method.

The three main-thread helpers, doBannerMainThread, doInitMainThread and doShowVideoAdMainThread, each create an anonymous java.lang.Runnable. Everything in java.lang is imported implicitly, so plain Runnable refers to the same interface. This only holds if nothing else in the file or its package declares or imports a type named Runnable, and I should confirm that before I shorten the name. The anonymous classes still capture the same final parameters, game_id, test_mode and rewarded, so nothing changes there.

One edge case is ordering. The field assignments happen at the same points as before: bannerAdView before setListener, and bannerAdWindow before it is configured. Any listener callback that reads the fields sees the same state it did before. Nothing outside this method has to change, because the fields keep their names and types. There isn't much for a unit test to check here, since it's a refactor with no behavioural change. The useful check is on a device: the banner still appears at 320 by 50, onBannerLoaded still reports those dimensions, and toggling the banner off still finds a non-null bannerAdWindow in the else branch.